The goods detail screen's layouts have been reworked. The SKU selection row now has a single text view, not a separate label and value. Price, original price and divider also carry new view IDs. Picking a SKU must still show "已选:" with the chosen spec in black, update the price and original price, and hide the original price and its divider when there is none.

Today showSelectedSku writes the "已选:" prefix into selectBinding.selectedLabel and the SKU text into selectedText, which it also turns black. It sets infoBinding.priceText and originPriceText, and toggles originPriceText together with originPriceGroup depending on whether skuBean.originPrice is empty. The reworked layouts no longer expose those fields, so the generated bindings now carry selectText, tvMaxMinPrice, tvOldPrice and topDivider, and this presenter has to follow them. Because the selection row is one view, I set its colour to black and put the prefix and skuBean.text into it as one string, "已选:" + skuBean.text. The early return when the presenter is detached or selectBinding is null stays as it is.

Only the target views change for the original price. The empty check still hides tvOldPrice and topDivider together, so a missing originPrice never leaves a stray divider. The comment needs updating to say "divider" instead of "group". Other code that still refers to the old binding fields probably needs a look too. A test should pick SKUs with and without originPrice and check that selectText reads "已选:" plus the spec in black. It should also check that tvMaxMinPrice shows the price, and that tvOldPrice and topDivider are hidden or shown together.